The warp code reads misleadingly. The method in Utils that stores a warp name is called getWarp, though it only sets a field. The warp menu also builds a string of warp names that nothing ever uses. Names should match what the code does, and the dead work should go, so the code is easier to follow.

In Inventorys, the warp menu counts the keys under "warps" with a loop variable named homes, which is used only to bump x before rounding up to rows of nine. A StringBuilder named WarpsBuilder collects each warp as the slots are filled, but it is never read, so it is dead work. I will drop the builder and its append, and rename the counting variable to warp. That variable's scope ends with the one-line loop, so it should not clash with the warp used when the slots are filled, though I'll confirm that compiles cleanly.

Utils.getWarp(String) only assigns the private warp field, so it is really a setter. I will rename it to setWarp. I considered keeping the old name as a wrapper, but that would leave the confusion in place. SetwarpCommand calls it right after Save and before editInv, and I'll update that call and its comment. Other callers of getWarp still need a project-wide search. A test should check that after setwarp, Utils holds the new name and the menu still shows the same items in the same slots.